The module test rule's waitFor never lets time pass on the main looper's clock. Compose screens, such as the new inbox test's list, depend on that clock to produce frames, so their content never appears and the wait times out. waitFor should let Compose screens render so that their tests can wait on what is shown.

Today waitFor polls until done() is true or a 10_000 ms wall-clock deadline passes. On each turn it calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the looper's clock forward. Compose schedules its frames on the main looper's clock, so under Robolectric's paused looper no frame is ever drawn and a Compose list never fills in. The inbox test waits for its two message titles and would time out with "timed out".

I will switch to idleFor with a 20 ms Duration, which advances the main looper clock by about one frame on each pass and runs whatever comes due, including frame callbacks. I keep the Thread.sleep so that background work, probably the fake server and database, still gets real time. 20 ms matches the existing sleep. Tests that did not use Compose should behave the same, apart from the looper clock now moving, which delayed posts may notice. The inbox test is what should pin this down: its titles appear, and a click leads to a started activity.